The DAO query classes have accumulated sloppy local names that make them harder to read. In the process query, the servlet context parameter is misspelled as "servletContaxt", the second prepared statement goes by the generic name "cmd2", and the id filter variable uses the odd casing "iD". Sibling DAOs have the same kind of problems, such as the same misspelled parameter, "sqlValorPrinciapl", "Prestador1" and "stab"/"forra". I want these names cleaned up so the code says what each thing is. Behaviour, SQL text, parameter order and error handling must stay exactly as they are.

Right now consultaProcessos takes the request and a ServletContext named servletContaxt and passes it to Conexao.getConnection. It trims the optional ID into a local iD. It builds sqlGeral, appending a placeholder for each filter that is present, and binds those values in order through the incrementing iParam. It then prepares sqlInfoSusp once as cmd2. For each row of cursorGeral it rebinds cmd2 with the row's Id, tpProc and nrProc and runs it to fill the suspension list.

Nothing is functionally broken. The problem is readability. servletContaxt is a plain typo. cmd2 tells a reader nothing, even though the statement runs once per process and gets rebound by position on every row, so that is exactly where a clear name helps most. iD is an odd mixed case for a local String, and it sits next to parametro_entrada.getID(), which keeps its own casing because that accessor belongs to the request type.

My plan is a straight rename. servletContaxt becomes servletContext, cmd2 becomes cmdInfoSusp to match sqlInfoSusp and cursorInfoSusp, and iD becomes id. I'm not reworking the statement reuse or splitting the method, even though the surrounding code invites that, for example by closing cursors explicitly or using try-with-resources. Mixing structural changes into a naming pass would make it harder to confirm that nothing changed in behaviour.

Some details need care. The servletContaxt parameter is a method parameter, not part of the public signature callers depend on. Java calls are positional, so renaming it does not affect callers. Every use of the old names inside the method has to move together: the getConnection call, the trim of getID, the emptiness check that appends the id placeholder, the setString at iParam, the prepareStatement, the three positional set calls and executeQuery. A missed reference would simply not compile, so the compiler catches anything I forget. The comments already describe the binding order and JDBC's behaviour of closing the previous ResultSet when a statement re-executes. Those comments still hold after the rename. The new local name id does not clash with anything in the method as far as I can tell, but I'll check while editing.

The same cleanup goes into the sibling DAOs. ConsultaContribuinteDAO has the servletContaxt typo both in consultaContribuinte and in funSqlSelecionaDadosContribuinte, including the call that passes it through. ConsultaINSSPrestadorDAO has sqlValorPrinciapl and a local Prestador1 that echoes the type name. ConsultaOutrosImpostosDAO has static fields stab and forra, which should become ideestab and inforra. The Javadoc there mentions forra, so it needs updating too. Because those are static fields, I should check that nothing else in the package refers to them before renaming. Other DAOs probably carry the same typo and should get the same treatment.

For testing, the point is that nothing observable changes. An existing or new test of consultaProcessos should pin down the binding order. With only an id and an end date given, the id must bind at position 1 and the end date at position 2. For each process row, the suspension query must receive Id, tpProc and nrProc at positions 1, 2 and 3. A failed connection must still produce error 6, and a later failure must produce error 3 with a null list. If the project compiles and those results match what they were before, the rename is correct.